The guest-list dialogs build themselves through factory methods with inconsistent names. The pending-guests dialog's callbacks are named so vaguely (`success`, `close`) that it is hard to tell which fires when. We are standardising these factories on the `newInstance` convention and giving the pending-guests callbacks names that say what they do. Everything that opens these dialogs must use the new names. The guest list screen is one of them: its send-link, pending-guests, add-table and guest-selector flows must work exactly as before. What the user sees must not change, only how the code reads.

GuestListFragment opens four dialogs through `create` factories. `SendLinkFragment.create(shareUrl)` only runs when `getResponse()?.shareUrl` is non-null. `PendingGuestsDialogFragment.create(success = …, close = …)` shows the "all guests added" snackbar on success and reloads with `getAllGuests()` on close. `AddTableFragment.create(0, item?.id, groupId)` sets `onSuccess` and `onRetry` to `getAllGuests(false)`. `GuestSelectorFragment.create(guestList)` opens the guest selector. The factories are being renamed to `newInstance` in their own classes. This screen has to follow, or it will not compile.

The pending-guests call needs the most care. Its arguments are named, so the labels must change along with the method: `success` becomes `onConfirmAllSuccess` and `close` becomes `onRefreshGuestListCallback`. Both are plain lambdas, so swapping them would probably still compile and just fire the wrong action. I will keep the snackbar lambda on the confirm-all path and the `getAllGuests()` refresh on the refresh callback. I considered keeping the old `create` names as deprecated aliases, but that leaves two entry points for the same thing and defeats the consistency we want. The plain rename is cleaner.

Other callers need the same treatment. ManageGuestDialogFragment's table selector also calls `AddTableFragment.create(property.eventId)` and must switch to `newInstance`. I should still search the project for any remaining `create` calls on these four classes. Behaviour must stay the same: the send-link dialog still does not open without a share URL, and the add-table callbacks still reload without the full refresh flag. A test should open the pending-guests dialog, trigger each callback, and check that confirm-all shows the snackbar and the refresh callback reloads guests. The existing flows that open the other dialogs should still pass unchanged.